The asset loading class is hard to follow because its names do not match what they hold. The abstract loadEntry takes a full asset path, since loadDirectory calls it with path + "/" + name, but the parameter is called name. The result vector is a vague res. Rename these so the code reads correctly, and drop noise such as redundant casts. Behaviour must stay exactly the same.

In AssetLoader, the abstract loadEntry declares its parameter as name. Its own comment says it builds an entry from the asset at the given path, and loadDirectory calls it with path + "/" + f. Someone writing a subclass could easily treat the argument as a bare file name. Renaming it to path fixes that. Parameter names are not part of the signature, so subclasses keep compiling. Their own parameter names still need a look so they agree. In loadDirectory, res becomes entries. Both returns cast the toArray result to QuoteEntry[], but the typed toArray already returns that type, so the casts can go.

The rest has to stay as it is. A null listing still returns an empty array. A file whose load throws is still skipped after the stack trace prints. An IOException still falls through to the final return. The unused int s stays too, because removing it is outside this rename. Callers in DataUpdater call loadEntry with saved.getName() and saved.getDisplayName() and are unaffected. A test should check that loadDirectory returns an empty array for a missing path. It should also check that one failing file shortens the result by one, and that each entry receives the joined path.